Opening the Me tab a second time still shows the profile guide as it was first loaded. If the server later changes the guide, or withdraws it, the user never sees that. Each visit to Me should show the server's current guide, and no bubble once the guide is withdrawn.

When the page position changes, the callback in NoteTipPopupController records currentPage first. Any position other than 3 clears the tip. Reaching position 3 pushes a TrickEvent onto trickSubject with the login state and false as the second argument. The comment says only that reaching 3 asks for the tip with the current login state; it does not say what that argument decides. With false, every later visit to Me probably reuses whatever guide was fetched at login. So a changed title or an emptied guide never reaches the bubble.

The smallest fix is to pass true there, so the tip is asked for from fresh server info whenever a refresh is due. Position 3 and the clearTip path for other positions stay as they are. I still need to check how the presenter handles an empty guide: it should store an empty deeplink and keep the bubble GONE, not show stale text.

A test should revisit Me past the tab bar's tap throttle and check three things. A changed title shows. An emptied guide leaves note_tip_popup_deeplink stored as empty. The bubble is GONE afterwards.